The LESS parser hangs when a file ends inside an unclosed interpolation, for example `a { b@{c`. Typing in the editor often leaves text in this state. Parsing should always terminate and still produce a tree that contains the interpolation prefix.

The selector/property scanning loop in LESSParser is meant to run only while `!isDone()`. Its condition is `!isDone() && (first || tokenType checks...) || interpolationBlock`. Because `&&` binds tighter than `||`, this actually reads as `(!isDone() && (...)) || interpolationBlock`. The `interpolationBlock` flag probably becomes true after an `@{` prefix and clears when the matching suffix arrives. If the input ends before the suffix, `interpolationBlock` stays true at end of input, so the loop never stops. `isDone()` no longer guards the `interpolationBlock` branch and nothing is consumed.

The smallest correct fix is to wrap the whole alternative in parentheses, so that `!isDone()` gates both the token list and `interpolationBlock`. I could instead clear the flag at EOF inside the body, or add a break there. But the precedence slip is the real defect, and the extra parentheses match what the condition clearly intends. A test should parse `a { b@{c` under a preemptive timeout and assert that `LESS_INTERPOLATION_PREFIX('@{')` appears in the flat tree.